Several Robolectric screen and service tests each carry their own private copies of the same small helpers. These include a main-looper idle, a polling wait for work that finishes back on the main looper, and code that measures and lays out a RecyclerView to get a row. The copies have drifted. Layout sizes differ between tests, and some tests inline the polling loop and declare `throws Exception` only because of it. I want one shared set of helpers the tests all use, so behaviour is consistent and fixes land in one place.

In LimitConfigActivityTest, `row` measures the list exactly at 2000 by 500, lays it out, and returns the item view of the holder at the given position. `waitFor` idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, then asserts it. `idle` runs the main looper's shadow. LockConfigActivityTest has near-identical copies. SelectAppActivityTest and DefaultServiceTest hand-roll the same polling loop. SelectAppActivityTest and MainSetActivityTest measure lists at other sizes: 1080 by 4000 and 1000 by 1000. So there are three layout sizes for the same intent.

I'll pull these into one final utility class in the base test package, with static `idle`, `waitFor`, `laidOut` and `row`. The tests then use static imports, and their now-unused imports of Looper, View, RecyclerView and BooleanSupplier go away. Passing a BooleanSupplier keeps the call sites one-line lambdas. Moving to a shared base test class would be the other route, but the tests already have different setup, so static helpers fit better.

The edge case is layout size. I'll standardise on 1080 by 4000, the largest, because 500 px of height could leave later rows unbound, and then `findViewHolderForAdapterPosition` returns null. The taller area only adds rows, so the existing row lookups should still resolve. MainSetActivityTest asserts exactly two children, which I think still holds with only two models, but I should rerun it. `waitFor`'s 5 s cap and final assertion stay the same, so a timeout still fails loudly. The tests that inlined the loop can drop `throws Exception`, since `waitFor` wraps the interrupt. The whole suite passing unchanged is the check.